The notice list screen modifies its shared lists on a background thread, while the UI thread reads them to show the list. This can cause races, with items duplicated, missing or throwing while the adapter updates. List state should only change on the main thread.

Right now the network callback, which probably runs on a worker thread, parses the response with notice.toList(result). It assigns the result to the noticeList field, appends it to allNoticeList, and then sends an empty GET_NOTICE_SUCCESS message. The handler then hides error_gonggao, shows mListView and creates or refreshes noticeListApdater, probably backed by allNoticeList. So the list is changed off the UI thread, possibly while the adapter is reading it. That is the source of the race.

I will keep the parsed page in a local variable and pass it as the message's obj through obtainMessage(...).sendToTarget(). In the GET_NOTICE_SUCCESS branch I cast it back to List<NoticeList> and do the assignment and the addAll there, so every change happens on the main thread. I am keeping the existing Handler rather than adding locks or runOnUiThread, since it already does the UI step. A test should confirm that after one page arrives, allNoticeList grows by exactly that page's items and that the change happens on the main thread. It should also check that two pages arriving in a row are appended in order without duplicates.